The join-cart bottom popup is hard to read and maintain. It extends a base class with an unclear name, overrides a lifecycle method called just `d()`, and shows its dialogs, measures the window and posts cart-refresh events through similarly cryptic helpers. Nobody can tell at a glance which popup library or event bus it depends on. Several sibling screens and popups are being moved onto the real, named library types at the same time.

This popup should follow suit. It should use the named popup library, its utilities, the project's message dialog and the standard event bus. Its behaviour must stay exactly as it is today: guest and bound-floor-plan prompts, order confirmation, reservation lookup, cart refresh, and the 4/5-of-window maximum height.

Today `JoinCartPopup` extends `l4.c_2`. Its view setup lives in an override of `d()` that calls `super.d()` and then does all the `findViewById` work. Its maximum height comes from `p4.c_2.getWindowHeight(getContext()) / 5 * 4`. Every prompt is built with `j4.c_2.get(getContext()).asCustom(...)` and stored in a field typed `j4.c_2`. These prompts include the guest prompt for account type 2, the bound-floor-plan prompt for type 1, the two order confirmations, and the code-201 replace failure. The nested `PCodeQueryCallback` keeps its own separate `j4.c_2 dialog` for the reservation popup. Cart refreshes go out through `f8.c_2.getDefault().post(new CartRefreshEvent())`. None of these names say what they are. That is the whole problem: the logic is fine, but the dependencies are unreadable.

The surrounding code already shows what these names map to, because `BaseActivity`, `EditLogActivity` and `MaterialSelectPopup` are moving the same way. The popup base becomes XPopup's `BottomPopupView` and the `d()` hook becomes `onCreate()`. The dialog builder and the dialog field type become `XPopup`. The window helper becomes `XPopupUtils`, the bus becomes greenrobot's `EventBus`, and `TwoButtonPopup` becomes `MessageDialog`. I'll use exactly those mappings so this popup matches its neighbours. Wrapping the cryptic types behind local aliases would keep two vocabularies alive, and the sibling files are not doing that.

The lifecycle rename is the riskiest part. If `onCreate()` in `BottomPopupView` is not the hook that `d()` was, the override will either fail to compile or never run. Then none of the views get bound and every later click handler hits null fields. I'll keep the `super.onCreate()` call first, as `super.d()` was, so the base still inflates the content before the lookups.

The height calculation must not change shape. The integer division by 5 runs before the multiplication by 4. The comment describing the 1920 → 1536 example and the up-to-4-px loss stays true only if I swap just the receiver and leave the arithmetic alone. For the dialogs, the `MessageDialog` calls keep the same argument lists as the old two-button popup. One is the two-button form with cancel text, confirm text and a listener. The other is the one-button form that takes a `true` flag and "好的", used for code 201. I still need to check that `MessageDialog` really offers both constructors with those parameter orders. `CenterBoxPopup` stays as it is. Both `dialog` fields, the popup's and the callback's, change to `XPopup`. I'll need a look at whether `asCustom(...)` returns something assignable to that type. I also need to confirm that the `dismissOnTouchOutside(false)` call on the reservation dialog still exists with that name, because the comment there depends on it.

Outside this popup, everything that catches `CartRefreshEvent` has to subscribe on the same greenrobot bus. Otherwise the cart count silently stops refreshing after "加入成功", after a successful order creation, or after "替换成功". The sibling files already import `org.greenrobot.eventbus.EventBus`, which suggests that is consistent. Any remaining references to `TwoButtonPopup` or the old base type elsewhere will need the same treatment.

A test should pin down the behaviour that the rename could quietly break. Opening the popup should bind its views and reach at most 4/5 of the window height, computed with the same integer order. Account type 2 should get the guest prompt on both buttons. Account type 1 should get the reservation prompt only on create-order, and that should trigger the MA4417 lookup. The order confirmation should show the current item count and total. A replace that returns code 201 should show the server message in a one-button dialog rather than a toast. Each successful add, create or replace should deliver one `CartRefreshEvent` to a registered subscriber.